The chat room list has three faults. The first page of rooms comes out in a shuffled order instead of the server's order, which is nearest first. If I load two pages on the all tab, look at the mine tab and come back, the next load more does not pick up after the rooms already on screen: it fetches from the start again and the list shows rooms twice. Finally, when a row is reused while scrolling, the "joined" badge can stay on a room the user never joined. The list should keep the server's order, continue paging correctly after a tab switch, and show the badge only on joined rooms.

Both parseRoomListDada and parseMyRoomListDada build the first page by passing the parsed rooms through a HashSet before replacing the list. That removes duplicates, but a HashSet has no order, so the server's ordering is lost. Later pages are appended as they arrive, so only the first page is scrambled. Swapping in a LinkedHashSet fixes it with the least change. Duplicates are still dropped by the same equals and hashCode, and iteration follows insertion order, which is the server's order. I also update the comment above the first-page branch, because it names the HashSet.

The paging fault is in the handler that returns to the all tab. The field comment says offset and limit are shared by both tabs and that a tab switch resets offset to 0. The handler does exactly that, yet returning to the all tab only shows its existing list again without refetching. So the pages already loaded stay on screen while offset starts from zero, and the next load more asks for rooms that are already there. I could refetch the all tab from scratch on return, but that throws away what the user has scrolled through and costs a request. Instead I derive offset from what is shown: the current list size minus limit. The load-more path probably advances offset by limit before it sends the request. If so, the next request starts right after the last shown room. I need to check that path to confirm the arithmetic. If the list is shorter than one page, offset goes negative, but adding limit still brings it to the list size. I should also check that roomsListData and its room list always exist by the time the user can come back to the all tab. The mine tab keeps its reset to 0, because it fetches afresh with request id 3. I rewrite the field comment to describe both cases.

The badge fault is in the adapter's getView. It shows icon_hasjoin when parsing the "|"-separated users_group finds the current user, but nothing hides it otherwise. A recycled convertView that showed the badge for one room keeps it for the next. Setting the badge to GONE before the membership check makes every row start from a known state. I extend the comment there to say why.

Nothing else in this file seems to depend on the HashSet type, so the import can change to LinkedHashSet. The Set declarations stay as they are.

Tests need more rooms than one page holds, so the fixture adds 21 numbered rooms, 25 in all. The first test checks that the numbered rooms appear in ascending order on the first page. The second test loads two pages, 20 rooms in all, switches to mine and back, loads more, and expects 25 distinct names. The third test renders a joined room's row, then reuses that view for a room the user is not in, and expects the badge to be GONE.